The top bar composable `SetBaseTop` takes a `bgColor` parameter, but the bar always paints white no matter what the caller passes. Screens that want a differently coloured header get white anyway. The bar's background should follow the colour the caller supplies.

`SetBaseTop` declares `bgColor: Int = R.color.white`, but the `ConstraintLayout` modifier chain calls `.background(white)` with a fixed colour value, so the parameter is never read. Since `bgColor` is a colour resource id, not a Compose `Color`, it cannot go to `background` directly. I need to resolve it inside the composable, and `colorResource(id = bgColor)` is the natural way to do that. I'll add that import and leave the rest of the chain as it is: `fillMaxWidth`, `statusBarsPadding`, and the icon and title refs.

The default stays `R.color.white`, so existing callers that rely on it should still get the look they had before, assuming that resource matches the old `white` value. That is worth checking. If nothing else in the file uses `white` after this, its import probably becomes unused. I should look through the callers to see which ones already pass a `bgColor` expecting it to take effect. A test should pin down two things: a non-default resource changes the bar's background, and omitting the argument still gives white.